A brand-new user who logs in by phone probably ends up on the home screen with no profile and nothing asking for one. Right after a successful login, someone with no profile yet should be taken straight to profile creation, so they don't have to find it themselves.

The login path, UserSession.loginByPhone, is probably handled well for returning users: they get a session and carry on. Nothing seems to check whether the account still needs a profile. My guess is that the login response or a follow-up lookup shows the profile is missing and nobody acts on it. The check belongs where login succeeds. Putting it in each screen would miss the case where login is started with a null context, as the tests do. So the redirect has to start EditProfileActivity from the application context. Users who already have a profile must not be redirected. That includes the existing accounts used by other tests, such as the stale-token one, whose flows should stay the same.

The test sets up a HomeActivity, seeds an SMS code for a phone number with no profile, and logs in with no context. It then polls the application's started-activity queue until an EditProfileActivity intent appears. It reads from the application shadow, not the activity's, because the start does not come from an activity. It has to wait because login is asynchronous.